ProcessHealthProto has no fields yet. It carries a default instance, a parser and an empty builder, but it has no way to record a process's health numbers. We need per-process stats: the process name, the count of starts, crashes and ANRs, and the foreground, user and system time in milliseconds. Callers should be able to set, read and clear each value through the builder. For the numeric stats, readers must be able to tell "never set" apart from an explicit zero. The sibling service and package health messages are getting the same treatment so that all the health data can be filled in.

Right now ProcessHealthProto is a shell. It has the static DEFAULT_INSTANCE, the volatile PARSER, a private constructor, newBuilder, and a Builder whose constructor passes DEFAULT_INSTANCE to its superclass. Nothing in the message holds data, so any code that wants to describe a process has nowhere to put the values. The sibling messages are being filled in alongside it. ServiceHealthProto gets a name plus launch and start-service counts. PackageHealthProto gets a name plus repeated serviceStats and wakeupAlarms. This message has to match their shape so the health tree can be built end to end.

The fields I need are a name, three counters (anrCount, crashesCount, startsCount) and three durations (foregroundMs, userTimeMs, systemTimeMs). All six numbers are longs. Durations in milliseconds can overflow an int, and I'd rather keep the counters the same width than mix types within one message. ServiceHealthProto uses Integer for its counts. That is a choice made for that message and not a rule I have to follow here.

For presence I follow the pattern ServiceHealthProto already uses. Each numeric field is a boxed Long backed by a public field with a trailing underscore. The getter returns 0L when the field is null, hasX reports whether it is non-null, setX stores the value, and clearX resets it to null. This gives readers the "unset versus zero" distinction without separate bitfields. The name is a plain String defaulting to "", with no has method, just like the name fields in the sibling messages. Its setter runs the value through Internal.checkNotNull, so a null name is rejected at set time instead of showing up later as a surprise.

The mutators on the message itself stay private. The public surface is on the Builder. Each Builder setter and clearer calls copyOnWrite before delegating to the instance and then returns this for chaining. Each Builder getter reads straight through to the instance. Calling copyOnWrite first matters because the Builder starts out wrapping DEFAULT_INSTANCE, and writing to it directly would corrupt the shared default. The two sibling messages shown both use this same delegation pattern, so the new code should look the same.

A few edge cases follow from this design. Clearing a long field makes its has method return false again, and its getter goes back to 0L. Clearing the name makes it "" again. Setting a field to 0 explicitly still leaves hasX true, which is the whole reason for boxing. Another class probably serializes or reads these fields by name. That code is why the underscore-suffixed backing fields are public, and it still needs a look to confirm it expects exactly these names and Long types.

Tests should cover several cases. A fresh builder should report all six has methods false, all getters 0L, and the name "". Setting each field should make it readable and make has true. Setting zero should still make has true. Clearing should return each field to its default. Setting the name to null should throw. Finally, building after a set must not change DEFAULT_INSTANCE, which checks that copyOnWrite runs before every write.